The Google game-center bridge hard-codes its contract with the Cocos script side. The callback names it sends (sign-in completed, sign-out completed, save-slot completed), the sign-in result codes (0 for success, 2 for a snapshot read failure) and the 3000 ms snackbar duration are literals scattered through the class. The same kind of literals repeat in the purchase, review, updater and notification code, so they can drift apart. I want these values defined once in a shared place and used by name, so the bridge is easier to read and keep in sync. What the script side receives must not change.

Today this class calls Util.SendMessageCocos with literal strings: "cc.CenterCallback.onSignOutCompleted" after sign-out, "cc.CenterCallback.onSignInCompleted" from reportSignedIn, and "cc.CenterCallback.onSaveSlotCompleted" when a snapshot upload finishes. In the snapshot-read path, reportSignedIn is called with 0 on success and 2 when an IOException is caught. reportSignedIn then checks errcode == 0 to decide whether to add accountName, accountId and nickName to the map. Snackbar.showSnackbar is called with 3000 in three places: the non-load branch of the status error handler, the generic exception branch, and the showSnackbar helper. None of this is wrong. The problem is that the meaning of each number lives only in the reader's head, and the sibling classes type out their own callback names as literals the same way.

I plan to route all of these through a shared Define holder: ON_SIGN_IN_COMPLETED, ON_SIGN_OUT_COMPLETED and ON_SAVE_SLOT_COMPLETED for the callback names, GOOGLE_SIGN_IN_OK and GOOGLE_SIGN_IN_READ_FAILURE for the codes, and GAME_CENTER_SNACK_BAR_TIME for the duration. I could put private static finals inside this class. I'm not doing that, because InAppPurchase, InAppReview, Updater and the notification classes need the same treatment, and one holder keeps the whole Cocos-facing surface in one place. I'm keeping a separate snackbar constant for the game center rather than sharing the purchase one. Both are 3000 today, but they are separate UI choices and could diverge later.

Most of the risk is in the values. Each constant has to equal the literal it replaces exactly: the same strings with the "cc." prefix, 0 and 2 for the codes, 3000 for the time. If they don't, the JS callbacks silently stop firing, or the success branch in reportSignedIn stops adding account fields. The success check must compare against the same constant that the success call passes in, so the two can't drift apart. I also need to check whether any other call site in this class passes raw codes to reportSignedIn, and whether the script side relies on 2 specifically, so that nothing is left half-converted.

A test should pin down that each Define callback constant equals the string the Cocos side registers. It should also check that reportSignedIn with the OK code still adds the account fields while the read-failure code does not, and that the snackbar duration passed is still 3000.